The key search path uses several loosely named context types for what is really one thing: per-query caches shared by every task in a retrieval and split per index block. The data source and the aggregator even use different names for it. I want one consistently named set of types for this caching, and key search results that do not change.

Right now `searchExistingKeys` takes a `KeySearchContext` for the whole query. It walks the `ShiftedLedgerKeyIndex` entries under the read lock and asks `forBlock(index)` for a `BlockSearchContext`, which goes down to `LedgerKeyIndex`. `searchKeys` builds a fresh `KeySearchContext` for each call. Meanwhile `LedgerServerDataSource` creates a `KeyScope`, which is also where `headerFor` lives, and gets tables from a `KeyTableProvider`. The objects are probably the same kind of thing under different names, so the names hide the fact that this is a cache that lives for one retrieval. I'll fold them into a single `CacheGroup` with a per-block `DimensionMapCache` reached by `cacheFor(index)`. The provider becomes `LedgerKeyTableCache` with `getTable`. That keeps the calls the same and only makes the names say what the objects are.

The per-block cache still has to be keyed by the same running index used for iteration, and `searchKeys` must still start with an empty group so nothing leaks between standalone calls. Besides this file, the change touches `ShiftedLedgerKeyIndex`, `LedgerKeyIndex`, `TopDownAggregator`, `LedgerServerDataSource` and the callers of `headerFor`. Tests should check that search results are the same as before, that each block index gets its own cache, and that separate `searchKeys` calls don't share state.